Three Robolectric test classes (ShopTest, ServicesTest and MemberTest), all built on JobTest, each keep their own copy of the same list helpers. Each copy lays a RecyclerView out on a 1080x1920 screen, fetches a row's holder or scrolls to the end to ask for the next page. The copies have started to drift apart. The list-driving code should live once, shared by every job test, so that the tests lay lists out and page them the same way.

Today ShopTest has private layout, row and scrollToEnd methods. MemberTest has its own row and scrollToEnd, and there scrollToEnd scrolls by calling row(rv, 0). ServicesTest has a package-level row that returns the itemView, not the holder, and its scrollToPage2 calls row(rv, 0) and then scrollBy inline. All of them measure with EXACTLY specs of 1080 and 1920 and then scroll by 100000. The behaviour is the same in each, but the signatures are not, and that is why they are drifting apart. I'll put public static layout(View), row(RecyclerView, int) and scrollToEnd(RecyclerView) in JobTest. row returns RecyclerView.ViewHolder, because ShopTest and MemberTest cast the holder to their adapter's ViewHolder type. ServicesTest can simply add .itemView where it clicks or reads a row. Returning the holder keeps more information than returning the view. scrollToEnd calls layout directly instead of row, because it has no need to look up a holder.

Then the private copies and their MeasureSpec imports go from the three subclasses. MemberTest may no longer need its RecyclerView import. ServicesTest keeps its three-argument row overload, which now resolves against the inherited helper. Its scrollToPage2 calls scrollToEnd. The existing shop, member and services tests should pass unchanged, and that includes the page-2 loads they already check.